The UI model classes carry hand-written value-equality and hashing that nothing appears to need. Message and its nested User, AnimeMetaModel, and a few others all have this, and the top-level User model is also marked Serializable. This boilerplate has to be kept in sync with every field change. The goal is to strip these models back to plain holders with getters and only the behaviour they actually need.

Message today overrides equals and hashCode by comparing recipient, messenger, message and createdAt. Its nested User does the same over name and avatarMedium, and it uses java.util.Objects for both. AnimeMetaModel has an identical pattern over episodeNumber, imageUrl and title. The top-level User implements Serializable. If these members go, the models fall back to identity equality, and the Objects import in Message becomes unused. Message still needs SimpleDateFormat, Date and Locale for its formatted time.

Before deleting anything, I need to check every caller. Any code that relies on value equality must be found, such as a DiffUtil callback using areContentsTheSame, list.contains or indexOf, or a Set or Map keyed by these models. The same goes for any code that puts User into a Bundle or Intent as Serializable. Each such spot has to be changed to compare fields explicitly, or use ids, or pass primitives instead. Otherwise it silently changes behaviour instead of failing to compile, because equals still exists through Object. A test should confirm that list diffing and any navigation that passes a user still work.